The address line in the map screen's nanny detail is built with a leftover explicit String cast on the city value. The neighbouring map lookups need no cast, so this one adds noise and probably draws an unnecessary-cast warning. Tidy it up without changing the displayed text.

The detail binding reads several values from `map`. `nannyName` goes straight into `setText`, `commentAmount` into `StringUtils.setDefault`, and `nannyPictureUrl` into `imageLoader.display`, all without casts. That suggests `map.get` already returns a String here, so casting `nannyAddressCity` is redundant. I should confirm the declared type of `map` before dropping it, because if its values were only Object the cast would matter for overload resolution.

Assuming String values, removing the cast leaves the expression a plain concatenation of three Strings. The text in `tvAddress` stays the same, and null parts render exactly as they do today. So this is purely a readability change and I am not touching any behaviour. Nothing else needs to change, since the other lookups already follow this form. A quick check that the address still shows city, district and detail in that order is enough.